The deck's play/pause and skip buttons sit inside a container that treats them as plain display sections, handed a ColorScheme. They should instead be real items of a Material3 button group, each with an overflow-menu entry. Then the buttons can take part in the group's width animation when pressed, rather than getting a fixed modifier applied by the scheme.

Today PlayPauseButton holds its container as a ColorScheme in the tintProvider field. When composing, it builds the button modifier by calling tintProvider.applyTo on the "deck.toggle"-tagged modifier and btnShape, and gets back a Combinable. PlayerSettingsEffect fills three sections through ColorScheme.b with DisplayTag values, and SkipButtonContent follows the same pattern for "deck.prev" and "deck.next". To move to a button group, the receiver each of these lambdas gets has to become a ButtonGroupScope. PlayerSettingsEffect then registers each piece with customItem and a DeckButtonMenus entry, so every item carries its overflow-menu entry.

In PlayPauseButton, I retype the field and the local copy as ButtonGroupScope and swap applyTo for animateWidth with the same tagged modifier and btnShape. I use the shape as the pressed-state source passed to animateWidth. Its result is probably not the Modifier3 the rest of the code expects, so I wrap it with CombinedModifiers.wrap and type the local as Modifier3, matching SkipButtonContent. The size math (38 × scale) and the changed()-ordering logic stay unchanged. A test should check that the toggle's modifier still carries the "deck.toggle" tag. It should also check that the three group items are registered in top, center, bottom order.